When a category download gets a successful HTTP response whose body is empty or null, at the questions, answers, files or golden-point step, nothing happens. The chain simply stops. The progress dialog never offers a retry and the user is stuck. The app should treat such an empty success the same way it treats a failed request, so the user can try the download again.

Each step in the category download chain runs in order: questions, then answers, then files, then golden points. At each step the callback checks for a successful response and then for a non-null body. Only then does it run the insert task and request the next step. The branch for an unsuccessful response, at least in the golden-point step, sets currentNumber to 10 and categoryError to true. That is probably what lets the progress dialog show its retry button. When the response succeeds but the body is null, no branch runs. The chain halts without marking an error, so the dialog waits forever.

The smallest fix is to give each null-body check an else branch that sets currentNumber = 10 and categoryError = true, the same as the existing error path. I will not reshape the callbacks or add a shared helper. Matching the existing error signal keeps whatever watches those fields working unchanged. It is still worth checking that nothing else resets them in between. A test should point the client at a local server that answers the code check normally but returns "null" for every download. It should then confirm that the progress dialog's submit button becomes visible and that the dialog can be cancelled.